Actors can never step onto the zero row or column of the map. Moving in -X or -Y is refused when the actor sits exactly one step away from 0, so it stops short of the edge. Steps that land exactly on 0 should be allowed. Steps that would go below 0 should still be skipped.

Right now `stepDirection` only moves in direction 0 when `tryX > speed`, and in direction 2 when `tryY > speed`. When `tryX` equals `speed`, the result would be exactly 0, which is presumably a legal cell, but the strict comparison throws the step away. The doc comment says the same thing: a step that would "reach" the edge is skipped. So the off-by-one is intended in the text and wrong in practice. Changing both comparisons to `>=` keeps the rule "skip, don't shorten" and only moves the boundary by one.

I'm not clamping to 0 instead. The comment says steps are skipped whole, and callers probably depend on movement coming in full `speed` units. I'll reword the comment so it talks about leaving the map. The +X and +Y cases need a look to see whether their upper-edge checks have the same off-by-one. Callers that may have worked around the old behaviour also need a look.

Tests should pin down four things. With `tryX == speed`, direction 0 lands on 0. With `tryX == speed - 1`, it stays unchanged. The same two checks apply to `tryY` with direction 2.